The favourite option in a video's options dialog only ever adds the video to the favourites. Choosing it again should remove a video that is already kept, so the option behaves as a toggle. It should also follow the same logged-in and logged-out favourite logic that the video screen already uses.

Today the dialog's favourite option calls AppRepository.getInstance().insertFavYtbVideos on the dialog's video and subscribes on Schedulers.io(). It always inserts. A second tap leaves the video favourited, and it never looks at the server favourites when the user is logged in. YoutubeVideoActivity already has toggleFavorite. Its comment says it inserts when logged out, and that when logged in it queries the server list and lets FavQueryCallback add or remove. Rather than rebuild that logic in the dialog, I'll make toggleFavorite public and call it from the dialog when its activity field is a YoutubeVideoActivity. When it is some other activity, the option just dismisses. I still need to check where else this dialog is opened, because callers from other screens would lose the favourite action entirely. One caveat: the logged-in branch reads the activity's own videoBean field, not the parameter, so from that screen the two should be the same video.

A Robolectric test should open YoutubeVideoActivity with a served video and tap the header favourite control twice. After each tap it picks the first dialog option and checks that the stored YtbFavVideo rows go to 1, then back to 0.